The helpers in DateUtils and UserSession now go by different names at different call sites: formatDate, formatTimestamp and formatMillis for dates, and getUser, getUserInfo and getCurrentUser for the session. CustomService should use the single naming the rest of the app is moving to, so the helpers read the same everywhere and the old aliases can eventually go.

Right now CustomService sets todayDate with DateUtils.formatDate on the current millis and the pattern "yyyy-MM-dd". In login2 it builds loginAccount by calling UserSession.getChatAccount with the cid and uid taken from UserSession.getCurrentUser(). Other screens are switching their date formatting to DateUtils.format, which appears to have both millis and Date overloads. They are also switching to UserSession.getCurrentEmployee for cid and uid. This service should do the same instead of keeping its own aliases. I will call format with the same millis and pattern, read cid and uid from getCurrentEmployee, and swap getChatAccount for buildUserKey with the arguments in the same order. I keep the rest of login2 as it is, including the log line and the loginChatClient() call.

The risk is whether the new names really do what the old ones did. I still need to confirm two things: that buildUserKey produces the same key as getChatAccount, and that getCurrentEmployee returns the same session object as getCurrentUser, including when nobody is logged in. A test should check that login2 produces an identical loginAccount for a given cid and uid. It should also check that todayDate is still today's date in "yyyy-MM-dd" form.